SavedStateObserver fails to build or misbehaves: it writes savedStateRegistry.f. That name is unclear, and it is not an accessible member of SavedStateRegistry. The observer should still mark the registry as allowed to save state from the owner's ON_START until its ON_STOP.

Right now onStateChanged handles two events. On ON_START it assigns true to savedStateRegistry.f, and on ON_STOP it assigns false. No such member is reachable from here. The flag that actually controls this is internal to androidx.savedstate, and its real name is isAllowingSavingState. So the direct assignment can't work from outside that package, and no public setter is available to use. The simplest route is to reach the field by reflection under its real name: call getDeclaredField on SavedStateRegistry, set isAccessible, then call setBoolean. I'll keep this in one private helper so both branches share it, and leave a comment explaining why reflection is used.

This does tie the code to a private field name. If a library update renames the field, getDeclaredField throws NoSuchFieldException at runtime, so I'll note that the library version probably needs pinning. Other lifecycle events still leave the flag alone. A test should drive an owner through ON_START and ON_STOP and check that the field reads true in between and false afterward.